The scraper screen builds its option list content in both of its layouts (variants 0 and 1) with a general-purpose lambda class that other, unrelated screens also use. The option list should instead be built by a type made for filling a lazy list, so it shows the options, selection, reset/clear entries and custom option correctly.

Right now both places that fill the remembered list-content slot construct a ScraperOptionsLambda. They pass options, selectedIndex, field, state, sourceCounts, onReset, onClear, showCustom and a variant tag of 0 or 1. That class is a multi-purpose Function2: another of its branches calls GameSessionsScreenKt.AnalyticsScreen. So the list lambda passed as a Function1 to D3.j_2.e is probably not the builder that list call expects. I want to build it with the dedicated lazy-list builder, passing the same arguments and the same variant tag.

The builder probably takes plain function-typed callbacks, so I adapt onReset and onClear with ::invoke method references instead of changing their types at every caller. The remember logic stays the same. In the first layout the slot is reused when !listChanged and it is filled. In the second it is rebuilt when listChanged2 is true or the slot is empty, and is stored with $composer.m0 in both. The new method-reference objects are created only when the content is rebuilt. A test should check, for each variant, that the rendered list shows the given options, marks selectedIndex, and calls onReset and onClear when those entries are used. It should also check that recomposing with unchanged inputs reuses the cached content.